Minute-precision timestamps in the workbench screens (detail periods, remind, send, begin and end times) are formatted by a workbench-local helper. I want all of them to use the shared time utility in the component library, so the format stays consistent with the rest of the app and is maintained in one place.

Right now WbDetailActivity.period builds its string from WbUtils.formatTime. If end is after begin it gives both times joined by " ~ ". Otherwise it gives only the begin time. The same WbUtils.formatTime call appears across the create/edit and detail activities for memos, meets, team reminds, new reminds and team schedules. The shared TimeUtils in the component module already has a minute-level formatter, formatToMinute, so keeping a private copy in the workbench only risks the two drifting apart.

I'll keep the logic in period exactly as it is, end > begin included, so equal or reversed ranges still show a single time, and only swap the formatter. Then I'll do the same in every other caller and fix the imports. Where WbUtils is no longer used for anything else, I'll drop its import. Files like CreateOrEditTeamRemindActivity still call WbUtils.showMembers, so their import stays.

Whether WbUtils.formatTime can then be deleted needs a project-wide search for remaining callers. A test should check that period gives one formatted time when end <= begin and "a ~ b" when end > begin, matching formatToMinute's output.